The order editing screen no longer builds against the shared form helpers. The field readers, buttons, section wrapper, option picker and order-line model it uses have moved or been renamed elsewhere in the app, and the UI state's language field has a new name. Other screens already use the consolidated helpers, so this screen is the one holding things back. It should build again and look and behave exactly as before: the same category picker labels, delete rules, subcategory rows, summary button and submit button.

The order content class draws the category card and the draft panel. Today it calls helpers on forms.FormFields: stringField to read a string out of a JsonObject, actionButton for every button, and section to wrap a card at full width. It shows the category picker through inputs.Dropdown, imports OrderLine from model, and reads uiState.language to choose between label_zh and label_en. The wider form code now lives in app.order2.FormFields. The new store connection gate in the forms package, and the tools and settings screens, already call showCard, showTextField and getObjectList there. What remains in forms.FormSection is that gate and a dish-search type-ahead, not the field helpers, so this class's imports point at a shape the project no longer has.

The fix is to follow the move, not to restore shims under the old names. I point the imports at app.order2.FormFields, pickers.SelectOptions and app.menu.order.OrderLine. Then I map stringField to getString, actionButton to showCard and section to showSection, and switch the language check to uiState.lang. Keeping forwarding methods in the forms package would bring back a second set of helpers that the other screens have just stopped using.

The new helper signatures take the composer typed as K.o_2, and the remembered delete state is typed as K.Z_2. The tools screen casts the same way, so I cast at each call. Where the subcategory delete and summary click handlers are pulled out of remembered values, I type them as N1.a_2 instead of Function0. These type names are unclear to me, so I copy what the sibling screens do. The submit button still passes its function reference cast to Function0. That call needs a look, to make sure showCard accepts it and that the two handler types don't conflict. The lambda classes this file builds also have new names: the draft header content is now OrderContent, the menu panel is now MenuColumnContent, and the summary click is now PrintDispatchAction with the same argument 6. I need to confirm that those constructors keep the old argument order.

The behaviour has to stay the same. Only "zh" picks label_zh; any other language, including an unset one, falls back to label_en. The category delete button is enabled only when the screen is not busy and there is more than one category, so the last one can't be removed. It does not appear at all when the selection matches no category. Subcategory rows are filtered by shift_key equal to the selected key, so an unmatched selection gives no rows. The summary button is disabled while busy and takes weight 1. The submit button stays 140 wide, tagged "submit", and enabled only when the draft has lines, with the busy flag passed through. All the flags and the trailing integer arguments carry over unchanged. I must not reorder them, because they line up positionally with the new showCard and showSection parameters.

Other places that still use the old names, such as the orders screen content, are moving the same way, with callbacks becoming StateResetter and labels TextButtonLabel. Any leftover reference to forms.FormFields or model.OrderLine in the project probably needs the same treatment before everything builds.

A test should render the category card with a "zh" language and with another one and check which label appears. It should check that the delete button is disabled with a single category and enabled with two when not busy. It should check that an unmatched selection shows neither the delete button nor any subcategory rows, and that the submit button tagged "submit" is disabled for an empty draft and enabled once a line exists.